Two helpers in ByteTextCodec give wrong answers. The watch-detection check reads and caches the "android.hardware.type.watch" feature but bases its result on the cn.google feature and a platform check, so devices are misclassified. The one-decimal formatter rounds negative values wrongly, so -2.46f does not give "-2.5" the way 2.46f gives "2.5". Both should behave as their names suggest.

The watch check already looks up and caches cachedWatchFeature, but then returns hasCnFeature(context) && i_2.a() and never uses the cached value. The comment even admits the watch feature is only cached. I plan to return the cached watch feature directly. That leaves the Yc.i_2 import unused here, so I'll remove it. Whether hasCnFeature is still used elsewhere needs a look. A test should stub the package manager with the watch feature present and the cn.google feature absent, and the reverse, and check that only the watch feature decides the result.

In the formatter, the rounding compares temp - temp.toInt() >= 0.5f. For a negative temp that fraction is zero or negative, so a value like -24.6 truncates toward zero to -24 instead of reaching -25. I'll compare the absolute fraction against 0.5f and step away from zero in the sign's direction. That gives symmetric half-away-from-zero rounding without switching to a library rounding mode. Tests should pin 2.46f to "2.5", -2.46f to "-2.5", and a value whose fraction is below a half, checking that it stays truncated.